The helper for attaching a click handler given as a Kotlin function only accepts functions that return Unit. Some callbacks return a value, such as callbacks now typed as returning Any?, so they cannot be passed. Any such function should be usable as a click handler, with its result ignored.

Today the function-typed overload of setClickListener in CollectionUtils takes (View) -> Unit and hands it straight to view.setOnClickListener, relying on conversion to View.OnClickListener. That shape cannot accept a function whose declared return type is something other than Unit. Callbacks elsewhere are moving to () -> Any?, as with the animation-end callback, so this overload has to loosen. I'll widen the parameter to (View) -> Any?. That function type no longer matches OnClickListener's void method, so I'll wrap it in a lambda that calls listener(it) and discards the result. Unit-returning lambdas still fit, because Unit is a subtype of Any?.

Widening only this overload leaves setOnClick, setClick and the OnClickListener-typed overloads alone. Overload resolution between the nullable OnClickListener overload and the widened one probably still picks the function type for a Kotlin lambda literal, but existing call sites, including any Java ones, need a look. A test should pin down that a value-returning handler runs once per click and receives the clicked view.